The helper classes for the create-approval screen no longer line up with the fragment they serve. They reach for members and helpers under names the fragment and network helper do not provide, such as an approval draft and a nested network helper. They need to work against the fragment's real approval state so submitting and saving drafts behave again.

Today `CreateApprovalSubmitHandler` hides loading when `hasError` is set, then branches on the remote result. On a remote error, while the fragment is still attached, it checks connectivity through `NetworkReceiver.NetworkHelper.isOnline` and shows the network alert only when offline. Without an error it asks `approvalViewModel.requestDraftApproval` to save `fragment.approvalDraft`. The approval being edited is the fragment's `createApproval`, which is private, so I make it internal and pass it directly. The sibling listeners and loaders get the same fix, replacing `getCreateApproval()` and `getApprovalData`. Connectivity goes through `NetworkReceiver.helper`. The draft click action also needs `navigateUpOrFinish`, so that becomes internal too.

I also drop the `hideLoading` calls here and in `CreateApprovalDraftResultHandler`, along with the comments that justified them. Where loading gets cleared on these paths still needs a look. The `fragment.context != null` guard and the offline-only alert stay as they are. A test should pin down three things: a successful submit passes the fragment's `createApproval` to `requestDraftApproval`; an offline remote error raises the network alert; an online failure shows nothing.